In the jungle fruit decorator, the chance checks compare the random roll against thresholds wrapped in a redundant cast to double. This makes the chance logic look stranger than it is. Please simplify the comparisons so they read plainly, without changing how often fruit appears.

Two comparisons in `EpicjungleFruitDecorator` carry the cast: the per-tree gate, `random.m_188501_() >= (double)0.2F`, and the per-side check, `<= (double)0.25F`. The roll from `m_188501_` is probably a float. If so, the comparison widens both sides to double, and float-to-double widening is exact. So the cast adds nothing: the double value is still the float 0.2F, not the decimal 0.2. I'm dropping the cast and comparing float to float directly. I'm not rewriting the literals as plain doubles, because that would change the thresholds slightly.

The boundaries stay as they are. A roll of exactly 0.2F is still rejected, as the comment says. A roll of exactly 0.25F still places a block. Nothing else depends on the cast. A test could fix the random source to values just below, at and just above 0.2F and 0.25F, and check that the same trees and sides get fruit before and after.